The shared field that carries the video to play is named `Glob.apkURI`, but it holds a video file URI and has nothing to do with an APK. The misleading name confuses anyone reading the player and list code. It should get a name that says what it holds, with playback behaviour unchanged.

Right now `VideoUnHideListActivity.onItemClick` stores `Uri.fromFile` of the tapped file into `Glob.apkURI`. `playeractivity` then passes `String.valueOf(Glob.apkURI)` to `MKPlayer.play`. The Javadoc on `Glob` already says the field is "the video that playeractivity plays", so the name is the only thing wrong. I'm renaming it to `videoURI` rather than adding a second field or a getter. A getter would add indirection for a plain static handoff, and two fields would risk one of them being stale.

The rename has to reach the field declaration in `Glob`, the writer in `VideoUnHideListActivity`, the reader and class comment in `playeractivity`, and the `SettingsTest` assertion. Any other reference still needs a search. Behaviour stays the same: a null URI still becomes the text "null". The existing test should keep passing and pin this down. Tapping the second item must leave `Glob.videoURI` equal to that file's URI, and the player must return to the list when playback completes.